The block-decryption loop in CryptoUtils is hard to read. It copies `key` into a redundant local before use, and it names the cipher instance `macAes`, which suggests a MAC or a particular algorithm that the code does not show. It should read plainly, with decrypted output exactly as it is today.

Right now, for each block in `listBlocks`, the loop assigns `key` to a local `keyStr` that is used only once, builds a fresh `BlockCipher` named `macAes`, and calls `getBytes()` on `keyStr`. It sets `keyWords` to 8, derives `rounds` and `expandedKeyLength`, allocates the forward and inverse key arrays, sets and expands the key, and decrypts into a 16-byte buffer that goes into `dblocks`. The extra local adds nothing. The name `macAes` is misleading, since nothing in this loop computes a MAC. So I drop `keyStr`, call `key.getBytes()` directly, and rename the variable to `cipher`.

I could also move the cipher setup out of the loop, because the key does not change between blocks. That would be a behavioural change, though: I am not sure `BlockCipher` holds no per-call state. It also goes beyond a naming cleanup, so I leave the per-block construction as it is. Every field assignment and call keeps the same order and the same values. A round-trip test on multi-block input should show that decrypted output is byte-identical to before.